Several things go wrong on the route result pages. On the bus result list, tapping a plan row can open the detail pager on a different plan than the one tapped. Editing the end point from the bus list does not plan the route again. After a car plan, navigation and the taxi page are not handed the plan's real end details. Each row should open its own plan, an edited end should trigger a new bus search, and navigation should receive the end name (for example 北京站).

RouteResultBusDetailPage starts its pager at the selected index plus ROUTE_INDEX_OFFSET, and onPageSelected maps back with a modulo over the route count. That only lands on the tapped plan when the offset is a multiple of the count, so with three plans the rows can open the wrong one. I want to multiply the offset by getAllRouteLists().size(). That keeps room to swipe backward and makes the modulo give the selected index exactly. RouteResultBusPage keeps a pendingArgs bundle that it fills in setPendingArgs. The input page's answer probably arrives through onResult instead, so the edited end is never seen. I will take the bundle in onResult and clear it once read, so a later back navigation does not run an old search again. For the car flow, NaviMapManager.getRouteNames should pass the node field that actually holds the end's name (probably uid, judging by how the parser fills the nodes). launchTaxiPage should send the plan's resolved points instead of the param's, which stay (0,0) for typed ends.

In RouteJobsTest I will plan a bus route from 西单商场 to 建国门 and assert that the fixture gives three plans. For each row, the test taps it, checks that the pager's current item modulo the count equals that row, and goes back. It then edits the end to 北京站 and checks three things: RouteResultBusPage is still on top, both names are shown, and rideResult.destination.url is 北京站. The car test also asserts that NaviActivity receives NavEndName 北京站.